In the listen quiz's transition listener, the handler for the start state keeps a second local alias, quiz2, for the same fragment that the quiz field already holds. It then mixes both names in one call. This makes the code harder to read and review. It should refer to the fragment one way only, with no change in behaviour.

When the transition lands on listen_button_start, the code copies this.quiz into quiz2. It then looks up the current item through quiz2.items, quiz2.questionOrder and quiz2.currentIndex, and calls quiz2.selectEntry. That call passes quiz.currentIndex, and afterwards the code clears quiz.animating. Both names point to the same object, so the alias adds nothing. The mixed naming suggests there are two fragments when there is one. I'll drop quiz2 and use the quiz field throughout. I won't introduce a new single-letter local, because quiz is already short.

The behaviour stays the same. The lookup still goes through questionOrder at currentIndex, requireNonNull still guards the result, selectEntry still gets false as its last argument, and animating is still reset afterwards. The same kind of duplicate alias is probably in the sibling click listeners and the match-progress runnable, and I'll tidy those the same way. Existing tests of the listen flow should pass unchanged. A useful check is that reaching the start state plays the item at questionOrder[currentIndex] and leaves animating false.